View lookups across the project refer to `R.id_2` instead of the usual `R.id` resource class. The app probably does not build, and rows like the Spinner dropdown cannot find their title and label views. Every view-id reference should resolve against the project's own generated ids.

In Spinner, the `workxiala_item` row is inflated and its title and label `TextView`s are fetched through `R.id_2.text1` and `R.id_2.text2`. Why the class is named `id_2` is unclear. Android's resource generation puts view ids under `R.id`, so these references probably do not resolve. The same pattern appears in Checkbox, Cascade, Address_custom, WorkOrderPay, PayActivity, Select_service and others. I could add some alias class, but that would only hide the problem. Pointing each call straight at `R.id` is simpler and matches the rest of the resource usage, such as `R.layout`.

I keep the id names the same. I still need to check that `text1` and `text2` are declared in `workxiala_item`. I also need to confirm that the import is the project's `R`, not `android.R`, which also defines `text1`. The swap has to happen everywhere at once, including the `v.getId()` comparisons in WorkOrderPay's click handler. A test should inflate the row and assert that both views are non-null, that the title text is set, and that the label's tag equals `defaultValue`.